Two problems in the transaction repository. Fetched account overviews get cached under the period's end date, so lookups keyed by the period's start date probably never find them. Deleting a recurring transaction crashes when it carries no update type. Overviews should cache under the right date, and deletion should work without an update type.

When the overview for an account and period comes back from the service, the doOnNext writes it into overviewDao with endDate as the date key, even though the request itself spans startDate to endDate. The overview describes a period, and the period is most likely identified by its start elsewhere. With the wrong key, later local reads for the same period probably miss the cached row or pick up the wrong one. Switching that argument to startDate fixes the key. I still need to check that the dao's query side really uses the start date, so reads and writes agree.

In deleteRecurrence, transaction.updateType is dereferenced directly to fill RecurrenceUpdate.recurrenceUpdate. When updateType is null this throws before the request is even built. I only assign the field when a value is present and otherwise leave RecurrenceUpdate at its default, rather than inventing a fallback update type the backend might misread.

Tests should cover two cases: the overview is stored under startDate, and deleting a transaction with a null updateType still calls the service and removes the row by UUID.